Calling removeMeasuredListener with a listener that was registered through addMeasuredListener leaves it registered, so it keeps receiving onMeasured callbacks. Callers expect a listener they added to be removable by passing the same object. Without that, listeners can only be cleaned up by tag, and stale callbacks keep firing.

Today addMeasuredListener does not store the listener itself. It calls measuredListener.addListenerFunction with a fresh lambda that forwards to listener.onMeasured. The store therefore holds an object the caller never sees. When the caller later passes the original ViewActionImpl to removeMeasuredListener, removeListener probably looks it up by identity or equality, finds nothing, and the forwarding lambda stays. Removal by tag works, but only when the caller picked a tag. A null tag asks the store to generate a key the caller never learns.

The fix is to register the listener object directly with addListener(tag, listener), so the same instance is what removeListener searches for. I prefer this to having removeMeasuredListener track a map from listener to wrapper, which adds state for no benefit. It assumes MeasuredListeners.addListener accepts a ViewActionImpl and calls onMeasured on it, and I still need to check that. The other IMeasuredListenerOwner variant wraps in the same way, so it gets the same treatment. A test should add a listener with no tag, remove it by instance, trigger a measure, and assert there is no callback. It should also check that removal by tag still works.